The ArticleList getters, and similar code elsewhere in the feed reader, copy a value into a local variable only to return it on the next line. This clutter makes simple accessors harder to read. The code should return values directly, with no change in behaviour.

In ArticleList, the two selection methods call setSelectedIndex(sel, true) and then put articles.getArticle(sel) into a local Article before returning it. getReader copies midlet into a local FeedReader and returns that. None of these locals is used again or changes anything, so returning the expression directly gives the same result with less noise. The same pattern appears in Article's getters, in the article view's prefs handling, and in SendForm, where there are unused locals sb and t. I am cleaning those up together. In Article.toString, the String.valueOf wrapper around a string that is already a concatenation is also redundant.

The edge cases are evaluation order and nulls. The call to setSelectedIndex still runs before getArticle, so selection behaviour stays the same. Returning a null article or a null midlet behaves exactly as before. No test needs new behaviour pinned. Existing navigation should still move the list selection and return the matching article.